On the grade/class center screen, a teacher can type a class name into the search box and press 搜索, but the class list does not narrow. Every class still shows. Teachers should see only the classes whose names match the search text, so they can find a class quickly.

When the user is a teacher (getUserType() == 1), the fragment posts to GCTeacherGradeClass with only pageNo (mPage) and pageSize "15". The search text never reaches the server, so a search just reloads the same unfiltered page. The fragment already keeps the typed text in searchname. The fix is to send it as a "className" parameter on the same request and let the server filter. Filtering on the client would only cover the page already loaded and would break paging. The student branch has no paging or name parameter, so I leave it alone.

Edge cases: searchname may be empty or null when nothing is typed. I need to check that it is initialised to an empty string, and that the server treats an empty className as "no filter". A new search should probably reset mPage to the first page. The test should enter "1班" into the search_View field, tap 搜索, and assert that "软件技术2班" no longer shows while "软件技术1班" can still be opened.